This MQTT manager no longer builds against the project's Paho MQTT library or its shared helpers. It names client classes, options, callbacks and their methods by unclear single-letter names such as j, l, n, h, a() and c(). It also calls helpers that have since been renamed or moved: StringUtils.equals, BraceletMessageHandler.handleMessage and the old MqttManager2 package. I want it to compile against the standard Paho API and the current helper names. Connecting, publishing, kick-out handling, message routing and status reporting must behave exactly as they do now, because push messaging depends on this class.

Today the class implements a callback interface called org.eclipse.paho.client.mqttv3.h. It holds an options object of type l and a client of type j. It also overrides three methods, all named a: one takes a String and an n, one takes a d_2, and one takes a Throwable. Every call on the client is a one- or two-letter method. c() is the connected check used in reconnect, handleNetworkChange, isConnected2, getConnectStatus, publish and the logout path. a() disconnects, a(options) connects and a(topic, payload, qos, retained) publishes. None of these names match the Paho API the rest of the project compiles against, so the file is dead weight until it speaks the real names.

The types map cleanly. j is MqttClient, l is MqttConnectOptions, n is MqttMessage, h is MqttCallback and d_2 is IMqttDeliveryToken. The persistence passed to TimedMqttClient, v.a_2, is persist.MemoryPersistence. The methods take more care, because a is overloaded across many meanings, so I go by argument types and position. On the client, a(4000L) with the "4s" comment is setTimeToWait, and a(this) is setCallback. On the options, a(true) is setCleanSession, c(3) is setMqttVersion, a(account) is setUserName and a(tokenId.toCharArray()) is setPassword. a(40) and b(40) become setKeepAliveInterval and setConnectionTimeout. Both get 40, so the values stay the same whichever way that pair is read. On the message, b() is getPayload and c() is getQos. The three callbacks become messageArrived, deliveryComplete and connectionLost, which matches the existing "// MqttCallback" comment above them.

I could keep the fully qualified names and only swap the method names. But the file already imports MqttException, so I import MqttMessage the same way and leave the other references qualified. That keeps the change to renames only. I don't want to restructure connect, disconnectClient or the locking around reconnect. Their comments describe ordering and null handling, such as disconnectClient nulling fields even when the disconnect throws, and sendConnect skipping the connect when options are null. Those rules must survive untouched.

Three helper references also need updating. StringUtils.equals becomes StringUtils.isEqual, which PushMessageDispatcher already uses, in handleKickOut, the user switch in the connect setup and CacheHandler's drain loop. The semantics must stay null-tolerant equality, otherwise the kick-out guard and the drain loop change meaning. BraceletMessageHandler.handleMessage becomes receiveSyncMessage with the same context and payload arguments; I still need to confirm that it exists with that signature. The MqttManager2 import moves to app.mqtt. TimedMqttClient probably extends MqttClient, so the field assignment should type-check, but I still need to check it. The same goes for its constructor accepting MemoryPersistence.

Other files are being brought onto the current names alongside this one: PushMessageDispatcher, UriSettingsFragment and a new UserInfo. This class calls UserInfo.getInstance().getUserId(), which the new UserInfo provides. The rest of what I read from UserInfo here needs a look against that class.

For testing, the main gate is that the class compiles and that the overrides really override; @Override will catch a wrong callback signature. Beyond that, a test should pin down a few things. The connect setup sets clean session, version 3, the user name, the password from the token, and keep-alive and connection timeout of 40. getConnectStatus returns 2 when connected, 1 when connecting and 0 otherwise, and always 0 while offline. publish returns false when the client is null or not connected. A message on a sys/bracelet topic reaches the bracelet handler with its payload. A kick-out for a userId other than the current one is ignored.